Completing a stage already shows a tally, saves records and progress, selects the next stage, and unlocks chapter 2 with its story screen. Solving the last remaining stage, however, has no coverage. The test should continue to the end of the game and prove that the ending story screen appears, saying "You found all the gold!" and showing the player's total score.

Right now the stage-complete test stops after asserting that the chapter-unlocked story screen (screen 4) says "A new chapter is open!". Nothing confirms that the ending story screen appears once every stage is solved, or that it shows the total score. I'll extend the same test instead of writing a new one, so I reuse the progress already built up. To reach the end quickly, I mark the remaining stages solved directly in `game.board.cells`, here [0][2] and [1][0] via `offsetY`. Then I press FIRE until the game leaves screen 4, wait for menu 2, and set `currentLevel` and `currentStage` to 2. Finally I start that stage, play it, and finish with `finishAndLeave`.

The story screen may take more than one FIRE to dismiss, so I loop while the screen is still 4 rather than sending a fixed number of presses. I assume `offsetY = 1` marks a stage as solved, but that still needs checking against the board code. The test should pin down three things: the game lands on screen 4 again, the text includes "You found all the gold!", and the screen shows `String.valueOf(game.board.totalScore)`. The class comment should mention the ending too.